BoostMode no longer matches the classes around it. Its parents, ThrowMode and Enemy, and its sibling DiveEnemy now use a consistent set of names for the shared enemy fields, the runner, the stage object and the drawing calls. BoostMode still uses the old names, so it will not build against them. Its two overrides, the draw and collision hooks, also risk drifting away from the methods they are meant to replace. Please bring BoostMode in line with the current names, with no change in behaviour. The floor bounce, the despawn bounds, the hit radius, the landing animation and the squashed sprite drawing must all work exactly as they do now.

BoostMode extends ThrowMode and in state 2 runs its own arc. It adds gravity to a vertical speed, moves the enemy, and cycles a two-frame animation. It clamps at a floor of 64900 and relaunches with baseSpeed. It drops to state 0 once it passes 120400 on narrow stages, passes scrollLimit * 100 on wider ones, or falls below -4000 going left. On a hit it starts a landing animation that shifts two runner values by 222 divided by the sheet length each frame and clamps one of them. Drawing squashes the sprite when it sits on the floor.

All of this refers to members by names the surrounding code has stopped using. ThrowMode now calls its vertical speed velocityY, its animation counter frame, its arc counters stepCount and stepTotal, and its in-progress hop flag hopping. Enemy and DiveEnemy reach the level through stage rather than game, and the runner position through getDrawX and getDrawY. The runner's two life-style values are now countdown and hideTimer. The same runner fields were probably named differently in different classes before: BoostMode's runner.y and floorY, DiveEnemy's life and shownLife. The new scheme seems to merge them, so I map y to countdown, floorY to hideTimer and ceilingY to initialY. This follows the DiveEnemy pattern, where hideTimer is clamped against countdown. I want to check that mapping against the runner class rather than guess it.

The point is a consistent rename, so I follow the names the other classes already use and don't invent new ones here. That rules out adding local aliases or an accessor layer that keeps the old names. Those would leave two vocabularies for the same fields, which is the confusion the rename exists to remove.

The overrides need extra care. flushSound becomes draw and isNearPlayer becomes isTouching, and both carry @Override. The compiler will catch a mismatch with the superclass, but I should confirm that ThrowMode or Enemy really declares draw and isTouching with these signatures. The same goes for the helpers. numberSheets[17] now offers getDuration, numberImages offers applyTimeline, the batch offers drawLayer, the sprite sheets offer getFrame, and the sprite array is images. The collision fields become targetX/targetY and hitX/hitY, matching Enemy.hitTest. isAltMode replaces grounded for choosing between sprites[7] frame 26 and sprites[1] frame 10. isAltMode's meaning deserves a look so the branch still picks the same sprite in the same situation.

Behaviour has to stay exactly as it is. The floor stays 64900, and the 649 pixel check still drives the squash to two thirds height and 1.2 times width. Only states 1 and 2 collide. The squared-distance threshold stays below 1760, the hit offsets stay +20 and +16, and the runner offset stays +32. The 222 shift still uses integer division. The stop path still returns early for states 0 and 4 before clearing the hop flag. The comments near the clamp still describe y, ceilingY and floorY. I may update their wording so they don't point at names that no longer exist, but I won't change the logic they describe.

A test should first confirm the class compiles against the renamed parents. Then it should run state 2 and check the bounce sets velocityY to baseSpeed at 64900. It should check the despawn at each of the three horizontal bounds for both columnCount below 5 and at least 5. It should check that isTouching returns true just inside the threshold and false outside it or when state is 0. Finally, it should drive the landing sequence and confirm that countdown and hideTimer move and clamp as before and that landing ends after getDuration frames.